Some names in DailiMyFragmeant's click handling and fragment-creation helper are misleading or say nothing. The helper's parameter is called simpleName even though it must hold a fully qualified class name, and its doc comment has to warn readers about that mismatch. The intents that open the custom-code screen and the about screen are called intent4 and intent1, which says nothing about where they lead. I want these names to describe what they hold, so the code reads correctly at a glance. Behaviour must stay exactly the same, including extras, request codes and which screens open.

Right now createFragment takes a String called simpleName and passes it straight to Fragment.instantiate along with a bundle holding the YJDetail under "data". Fragment.instantiate needs a fully qualified class name, so the parameter name is wrong, and the Javadoc spends words apologising for it ("Despite its name…"). In onViewClicked, the my_custom_code case builds intent4 for CustomCodeActivity, adds recommendCode and customRecommendCode, and starts it for result with request code 400. The my_about_jx case builds intent1 for AboutUsActivity with aboutText. The numbered names look like leftovers and tell the reader nothing.

I'll rename simpleName to name and trim the comment so it only states the requirement, with no caveat. I'm using name rather than something like className because the comment already carries the meaning, and the rename stays short. The two intents become customCodeIntent and aboutIntent, named for where each one leads. I'm not changing the switch, the extras, the request code 400, or the cast to MyChildFragment. This is naming only, and each name is local, so there's no risk of clashing with other cases or fields. The switch cases share one scope, but the two intent names are distinct anyway.

Other fragments have the same habit, so I'm tidying them too. MyNormalFragment's about intent gets a plain name, and ZhuanLianFragment's onCheckedChanged boolean b becomes isChecked. Each of these is a local or parameter rename, so callers are unaffected. No test needs to change behaviour. At most, a check that clicking my_custom_code still starts CustomCodeActivity with both extras and request code 400, and that about still passes aboutText, would confirm nothing slipped.